The quiz activity has several confusingly named identifiers that make the code harder to read and maintain. The row-type arrays for the question and response tables have an odd mixed-case spelling ("TYpe"). The random-draw loop keeps its already-drawn values in a variable called simply "temp". The option-button setup helper names its label parameter after radio buttons even though it takes any compound button. The scroll helper calls its rectangle "tempView". I want these names to say what they hold. Behaviour must not change, and this is a readability cleanup only.

The activity keeps parallel arrays describing the question and response tables. One of them, `tblRowTYpe_question`, is sized from `AppConfig.EXOS_QUESTION_TABLE_ROW_TYPE` and filled element by element in the setup loop next to `tbl_rowLabel_question`. Its sibling `tblRowTYpe_reponse` points directly at `AppConfig.EXOS_REPONSE_TABLE_ROW_TYPE`. Both are passed into `GetListQuestionOnLine` and `GetListOptionLine`. The stray capital Y looks like a typo. It clashes with the surrounding camel case and makes the names easy to mistype or search for wrongly. I will spell them `tblRowType_question` and `tblRowType_reponse`. I will keep the existing underscore-suffix convention so they still line up with `tbl_rowLabel_question` and `tblName_reponse`. I won't normalise the whole naming scheme of the file, because that would turn a small cleanup into a broad one.

In the random-selection loop, each pass splits `result` on ";" into a list. It then checks whether the new `nombreAleatoire` is already present and decrements `i` to retry if so. The existing comment says this list holds the values drawn so far, but the variable is called `temp`, so the comment does the work the name should do. I will call it `drawnValues`. The logic stays the same: the empty-string first element and the contains check on `String.valueOf(nombreAleatoire)` are untouched. I am deliberately not restructuring the loop into a set-based draw here. That would be a behavioural change disguised as a rename.

`setOptionButtonProperties` takes a `CompoundButton`, and its doc comment talks about option buttons in general. The parameter name `radioButtonLabel` is therefore misleading, because the method is meant for checkboxes too. `buttonLabel` fits the type. Only the parameter and its single use in `setText` change. Callers pass it positionally, so nothing outside the method is affected.

`scrollToView` fills a `Rect` from `getHitRect` and hands it to `requestChildRectangleOnScreen` on `mScrollableContentView`. Calling that rect `tempView` suggests it is a View, which it isn't. I will name it `rect`.

All of these are package-private fields, locals or a parameter inside this class. The field renames are the only ones whose usage sites span more than one method. I need every reference updated: the declaration, the assignment in the setup loop, and the two call arguments. Before finalising I should search the rest of the class for any other reads of the old field names, such as logging, other loader calls or reflection-style string lookups. I don't expect any, but that search is what confirms the change compiles and is complete. Nothing outside the class should refer to these names, since the fields are package-private instance state of an activity, but a project-wide search is cheap and worth doing.

There is no new behaviour to test. A successful build is the primary check. Beyond that, a quick manual pass through the quiz is enough. Questions should load online with the type array populated. Options should load and show their labels. Random ordering should still produce distinct indices. Tapping an option should still scroll it into view. If there is an existing instrumentation test for the quiz flow, running it unchanged should pass.